In the text dialog, the alignment button's icon goes out of step with the cycle. After switching to right alignment it shows the left icon, and after switching back to center it shows the center icon. The icon should tell the user what the next tap will do.

In TextAlignClickListener2, each tap advances activity.fontIndex and sets the gravity on textEditor. Going from 2 to 3 applies Gravity.RIGHT, and the next step from 3 back to 1 applies Gravity.CENTER. The icon set in those two steps doesn't fit: at index 3 it shows btn_text_align_left, even though the next tap goes to center. At index 1 it shows btn_text_align_center, even though the next tap goes to index 2, which is probably left. The two resources are simply swapped. At index 3 the icon should be btn_text_align_center, and at index 1 it should be btn_text_align_left. That makes the icon preview the next alignment. I should check that the 1→2 branch already follows that convention.

TextAlignClickListener, with selectedIndex, editText and alignIcon, has the same swap and needs the same fix so both dialogs behave alike. I'm swapping only the resource ids and leaving the gravity logic alone. A test should tap through a full cycle starting at each index and check both the gravity and the icon after each tap, including the wrap from 3 back to 1.